The fragment still parses its "info" pack argument through the old Gson-named JSON helper. The project is moving every caller onto one JSON utility, so this screen should use that utility too. Opening it with or without pack info must behave as before.

Today `LanneLorUnitFragment` imports `GsonUtils` and uses it only when the arguments contain "info". In that case it parses the string with `GsonUtils.fromJson2` into an `InfoPackModel` and stores it in `infoPack`. When the key is absent, `infoPack` keeps whatever value it already had. The work is a migration: other screens such as `PackHUSalesorderFragment`, `ZallatoPresenter` and the product fragments are switching to `JsonUtils`. Once they all move, the old helper can probably go.

For this file, I only need to change the import and route the same call through `JsonUtils.fromJson2` with the same class argument. I keep the `containsKey` guard exactly as it is, so the missing-key behaviour does not change. I still need to check that `JsonUtils.fromJson2` treats null and malformed strings the same way the old method did.

A test should check two things. First, a bundle with a valid "info" JSON string yields an equivalent `InfoPackModel`. Second, a bundle without the key leaves any existing `infoPack` untouched.